Tapping the feeling-submit button on the meditation tag screen sometimes leaves a loading indicator spinning forever. This happens when the record is saved but no tag is selected, or when the meditation record is missing. The loading indicator should appear only when a save is really going to happen.

Right now the else branch of MeditationTagClickListener calls activity.loadingDialog?.loading() unconditionally, before any checks. After that, one of three things happens. If recordId is negative, tagPendingSave is set. If selectedTagId is nonzero and meditationRecord is non-null, presenter.updateFeeling runs. Otherwise nothing happens. In that last case nothing ever dismisses the dialog, so it probably stays up and blocks the screen.

I'll move the loading() call into the two paths that actually do work: the pending-save path and the inside of the meditationRecord let block. I'm not adding a dismiss call to the fall-through path, because showing and then hiding the dialog for no work is pointless flicker. The Analytics.log call stays where it is, so every tap is still logged.

A test should check that no loading dialog appears when recordId is zero or more and selectedTagId is 0, or when meditationRecord is null. It should also check that the dialog does appear in the pending-save path and the update path.